The view-holder factories for the tournament details prize list and its sibling lists pick a row layout by switching on bare numbers (1 for item, 2 for header, 3 for empty, 5 for hidden). These codes must match what the adapters report, but nothing ties them together, and a reader has to trust comments to know what each number means. I want every factory to refer to row kinds by shared, self-describing names, with no change in which holder each row gets.

Right now `createItemViewHolder` in the prizes factory switches on the raw `type` int. 2 inflates the prize header layout into a `HeaderViewHolder`, 1 inflates the prize item layout into an `ItemViewHolder`, 3 builds an `EmptyItemViewHolder` from the parent, and 5 inflates `empty_layout` into a `HiddenItemViewHolder`. The file's own comment warns that these codes must match what the adapter requests and that anything else, including 4, throws. The same numbers are repeated by hand in the players, table, structure, tourney lobby, filter and navigation stats factories. The only thing keeping them consistent is the reader's memory, so a typo or renumbering goes unnoticed until a row fails at runtime.

I'll import `RecyclerItemType` and use `HEADER`, `ITEM`, `EMPTY_LIST` and `HIDDEN_ITEM` as the case labels. I'm not switching to an enum because RecyclerView hands the factory a plain int `viewType`. The labels therefore have to be compile-time int constants, and their values must stay exactly 1, 2, 3 and 5, or the mapping silently changes. The same goes for 4 (`SECONDARY_ITEM`) and 6 (`EXPANDABLE_ITEM`) used elsewhere. The prizes factory still has no case for 4, so that code keeps throwing as before. The adapters that report view types should probably use the same constants, and I still need to check them. A test should create a holder for each constant and check its class, and confirm that an unknown code such as 4 still throws.